ExchangeAdapter is typed against the withdraw-config model class TwodConfigwWalletc. That name says nothing about what the class holds, so the wallet and withdraw code is hard to read. The adapter should refer to a clearly named withdraw-config model, with no change in behaviour.

ExchangeAdapter imports TwodConfigwWalletc. It uses the nested type TwodConfigwWalletc.DataData.ExchangeData? three times: in the constructor's list parameter, in the BaseListAdapter type argument, and in bindItem. The model class is being renamed to WithdrawConfigModel. The handlers already import the old name under that alias, which shows what the class really is. Once the class is renamed, the old import stops compiling, so this adapter has to follow. Keeping an alias here would just carry the odd name forward, so I switch to the real name directly.

Only types change. The list!! still throws at construction when the list is null, and the title still joins currency and asset with no separator. SpecialExchangeAdapter, ChannelAdapter and the handlers that use the same model need the same update, and the handlers should drop their aliases. A build is the main check. A test could also confirm that bindItem still writes currency followed by asset into the title.